Asking for the full list of completed downloads (type 0, or any type other than 1, 2 or 4) does not return the completed rows the way the filtered types do. Also, when the query finds nothing, the cursor is never closed. Both should work cleanly.

In getDownloadedList, the selection string depends on the type. Types 1, 2 and 4 add an ext1, ext2 or ext3 = ? condition. The query always passes new String[]{"1"} as the selection arguments, though. For the other types the selection probably has no placeholder, so the content provider is handed an argument it cannot bind, and the unfiltered list fails. A test should pin this down by calling getDownloadedList with type 0 after a successful download and checking that the ring appears.

I could branch on the type, but I'd rather pass the argument only when the selection actually contains "?". That keeps the arguments tied to the string being sent and avoids a second copy of the type list. I still need to confirm that selection is never null for any type, or contains will throw. Separately, cursor.close() sits inside the moveToFirst branch, so an empty result leaks the cursor. I'll move the null-checked close after that block. HistoryDao has the same pattern, so it gets the same fix.